The app-event manager that handles foreground/background transitions, the resident notification and quit-event reporting does not build. It imports image-loading target and transition types that are not Glide's real ones, refers to a disk-cache strategy constant that does not exist, and calls several project members by names or signatures that do not match them. The same kind of breakage runs through other files in the project. I want this file to compile against the real Glide API and the project's current classes, with its behaviour unchanged: same notification, same cover loading and same QuitApp and usage reporting.

Today this object registers a lifecycle listener. In onBackground it stamps sessionTime and reports usage. It records whether the user left from CompilationActivity, and if the QuitApp switch is on it collects a QuitApp event. The watched entity for that event depends on the current activity. When it raises the resident notification, it loads a rounded cover bitmap through Glide into a CoverTarget. None of that logic is wrong. The problem is that almost every external reference is broken. The imports target.ImageTarget and transition.ResourceTransition are not Glide classes. DiskCacheStrategy.ʽ is a constant whose name is unclear and which Glide does not have. The calls into HostConfig, CommUtil, HomeServiceHelper, BatchRepository, ApiCallback and the event collector use names that don't match what those types declare.

For the Glide side I'll use the real types. CoverTarget will extend CustomTarget<Bitmap>, and onResourceReady will take Transition<in Bitmap>?. SimpleTarget would also fit, and it is what the share dialog's targets now use. But it is deprecated, so I prefer CustomTarget here. CustomTarget requires onLoadCleared, so I still need to check that CoverTarget implements it. For the cache strategy I'll use DiskCacheStrategy.DATA, which keeps the fetched source on disk. The notification cover is re-requested for the same URL often, so that seems right, but I want to confirm it is the intended behaviour.

On the project side I'll align each call with its declaration. AppLifecycleTracker.LifecycleListener is probably an abstract class rather than an interface, so the object expression needs a constructor call. HostConfig probably exposes isFromPlay, typeOne and a setExtraParam setter. HomeServiceHelper offers getCurrentCompilation() directly, not through an instance. BatchRepository loads the latest batch through fetchBatch. ApiCallback takes positional arguments (null, false), and its error hook is handleError rather than onError.

The QuitApp collect call has to use the collector's real parameter names, name and type, for the activity name and the speed type. The QuitApp switch check becomes CommUtil.getCachedLong("QuitApp"). Because it sits directly in an if, I still need to check that it returns a Boolean, because a Long would not compile there. Both QuitApp sites, in onBackground and in the splash-ad path, get the same edits so they stay identical.

There are a few edge cases to keep intact. When there is no current activity, the activity name still defaults to MainActivity and the entity comes from config.compilation. When the history is empty and no batch comes back, the fallback fetch of the compilation page must still fire, now with typeOne. setExtraParam must receive an empty string when notificationEntity or its fakeId is null, as before. The coverCompilationId race noted in the comments is not something I'm touching. Other files need the same treatment, such as the share dialog, the app initializer and the base activity, and the imports they pull in need to exist in the build.

A test should pin down what the QuitApp event carries. For each of MainActivity, RankPlayActivity, another activity and no activity, it should check the title, id, watchNum, name and type. It should check that isFromPlay is true only when leaving from CompilationActivity. It should check that the notification's extraParam is the entity's fakeId. It should also check that a finished cover load stores the bitmap in coverBitmap. Beyond that, the module compiling cleanly is the main gate.